Across the Robolectric UI tests, the same small steps are written out again and again: tapping the positive button of the open dialog and then idling, and setting the text of an input field by casting the view to a TextView. FiltersTest carries its own private copy of the positive-button step, and several other test classes repeat these steps inline, with slight differences such as a missing idle. The tests should share one consistent way of doing these interactions, so that they read as user actions and behave the same everywhere.

Right now FiltersTest has a private positive() that casts dialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). It fills text fields by casting view(R.id.editText) or view(R.id.editText2) to TextView and calling setText. SearchTest and HistoryTest each have their own private search(text): tap R.id.cV1, set the text of R.id.et_search, click the positive button, idle. The life-counter, settings and web page tests do the same things inline. In MtgLifeTest the two inline button clicks are not followed by idle(), so those spots differ from all the others.

My plan is to move positive() into the AppTest base class as a protected method, keeping the click followed by idle(). Beside it goes type(id, text), which sets a view's text, and search(text), which goes through the home screen's search dialog. I thought about keeping a private helper in each class, but the copies already drift, and every caller already extends AppTest, which holds tap, idle, view and dialog. type() deliberately does not idle, because the old setText calls did not either. The find-on-page check in WebPageTest reads page.found right after the text is set, so that timing must stay as it is. The base class uses fully qualified names, so it needs no new imports.

Other files have to follow. FiltersTest drops its positive() and its AlertDialog import. SearchTest drops its search(). HistoryTest's helper also presses back twice, so it becomes searchAndGoHome, which calls the shared search, and its callers are updated. MtgLifeTest now idles after the positive click, which seems harmless. The existing assertions should stay unchanged and still pass, since the behaviour under test is the same.